HighlightItemContent does not fit the rest of the module. Its parameters, the composer it casts to, and the state and lifecycle values it holds are declared with the androidx Compose and Kotlin function types. Its callers and the helpers it calls work with the project's own callback, modifier, composer, state and lifecycle types, and neighbouring ad, story and video-feed composables are being moved onto those types too. I want this composable declared in those same types so it builds and its callers line up. Behaviour must not change: null callbacks should still fail early, visibility should still follow the RESUMED lifecycle state, and skipping should still work.

HighlightItemContent takes a list of highlights and a set of callbacks. The callbacks are typed today as Function1, Function2, Function0 and Function3, and the function also takes a Modifier and a Composer. It casts the composer to ComposerImpl. It wraps onDismiss, the four content slots, shape and onRetry with androidx.compose.runtime.f.f and stores the results as State or MutableState. It reads the Lifecycle from a LifecycleOwner obtained through tqn.a. It remembers a MutableState built with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy that holds whether that lifecycle is at least RESUMED. An EffectHandlerFactory keeps that flag current through dif.a. The function then launches HighlightsLoadingCollector through dif.e and passes everything to c9q.d.

The mismatch is in the types, not the logic. The helpers it calls (f.f, dif.a, dif.e, c9q.d) and the code around it deal in the project's own types: brh, prh, rrh and zqh for callbacks, uxp for modifiers, ita for the composer, m050 and n9q for state, and cdn and zdn for lifecycle. The sibling files in the ads, stories and video-feed packages are moving to the same names in this same change. Left alone, this file would be the one place still declaring the androidx and kotlin types, and the declared types would not match what the callers pass or what the helpers return.

I will retype everything in place rather than add adapters between the two sets of types. The signature takes brh, prh, zqh, rrh, uxp and ita. The composer cast targets androidx.compose.runtime.a. The wrapped values become m050 for onDismiss and n9q for the rest. The lifecycle becomes cdn, read from a zdn owner, and the RESUMED check uses cdn.b.RESUMED. For the remembered flag I switch to androidx.compose.runtime.f.e, which probably creates a mutable state with the default structural equality, matching the old explicit policy. I still need to confirm that. Adapters would add allocations on every recomposition and blur the skipping logic, and the bit arithmetic depends on exact argument identity.

Most of the body should stay untouched. That covers the getClass null checks, the $changed and $changed1 bit math, the x0 skip condition, the remember keys (lifecycleChanged, observerChanged, listStateBits) and the flag remapping passed to c9q.d. The casts of remembered objects change to the new types: to brh when passed to dif.a, to prh for the collector, and to brh for the dismiss listener and the content. A wrong type here would only fail when the cast runs, so each one has to match what EffectHandlerFactory, HighlightsLoadingCollector and the content lambda actually implement.

Other places need a look too. HighlightsVisibilityElement takes the listener, and its constructor parameter type probably needs to become brh. HighlightsLoadingCollector and EffectHandlerFactory store the shape, onRetry and visibility states, so their field types should agree with n9q and cdn. Every caller of HighlightItemContent has to pass the new argument types, and I also need to check that modifier.then on uxp returns uxp.

For tests, I would first make sure the module compiles with no leftover androidx or kotlin function imports here. Then a composition test should check three things. A null onSelect or onRetry still throws before any composition. The visibility flag handed to HighlightsVisibilityElement is true only while the lifecycle is at least RESUMED, and it updates when the lifecycle moves. The current onDismiss is the listener that gets attached. A recomposition with unchanged inputs should still skip.